The Robolectric tests repeat the same small helpers in several places: waiting for a given toast, and clicking a button on the dialog currently showing. MainActivityTest and VehiculoTest each keep private copies, and other tests write the waits out inline. Tests should share one version of each so they stay consistent and shorter.

Right now MainActivityTest has private awaitToast and dialogButton helpers. VehiculoTest has its own awaitToast and spells out the dialog wait-and-click inline in noVehicleOffersARequest. VistaAdministrativoTest calls idleUntil directly with a ShadowToast comparison. They all do the same thing: poll with idleUntil until ShadowToast.getTextOfLatestToast() matches, or until ShadowDialog.getLatestDialog() is showing, then cast it to AlertDialog, click the button and idle the main looper. The shared test file already holds idleUntil, so I'll move both helpers there as top-level functions next to it and import AlertDialog and ShadowDialog there.

The test classes then drop their private copies and any imports that are no longer used. The timeout message in idleUntil already includes the latest toast, so failures still read clearly. One side effect to accept: the dialog wait's label becomes "a dialog" everywhere. The behaviour should not change, so the existing tests, run unchanged, are enough to confirm it.